The dialog classes that switch between child fragments name their transaction variables and fields inconsistently. In this notice dialog the local FragmentTransaction is called fragmentTransactions, in the plural, although it is a single transaction. Sibling dialogs show the same sloppiness: a misspelled numberCaseFrgment field, a fragmentTransaction1 local, and a button field named for "submit" that is bound to the "ok" view. These names mislead readers and make the near-identical dialogs harder to compare. The names should match what each thing actually is, and runtime behaviour and fragment tags must stay exactly as they are.

In initFragment the dialog gets the child fragment manager and opens one transaction. When savedInstanceState is present, it looks the two children up by tag. Otherwise it creates newMessageFragment and noticeListFragment, adds both to the same container, and then commits. onCheckedChanged opens a fresh transaction, hides one child, shows the other, and calls commitAllowingStateLoss. Both methods call their single transaction fragmentTransactions. The plural suggests a collection, and that is wrong.

The fix is a plain rename to fragmentTransaction, scoped to each method. Nothing else here changes: not the container id passed through XxUtils.addRInfo, not the tags "newMessageFragment" and "noticeListFragment", and not the commit versus commitAllowingStateLoss choice. I thought about factoring the hide/show pair into a shared helper, since the same pattern appears in GiftBagDialog and GiftBagDialog_qudao. That would change structure across several classes, though, and the goal here is only readable names. So I keep each method as it is.

The same cleanup goes across the sibling dialogs. The numberCaseFrgment fields become numberCaseFragment. The fragmentTransaction1 locals in the qudao click handler become fragmentTransaction; each branch declares its own, so they do not clash. In XxPermissionTipDialog the button field becomes xinxin_btn_ok, which matches the resource id it is bound to. The important edge case is the fragment tag "xxNumberCaseFrgment". It keeps its misspelling on purpose, because restored state looks fragments up by that exact string. Renaming the tag would break findFragmentByTag after process recreation. The class names NumberCaseFrgment and NumberCaseFrgment_qudao also stay as they are, because renaming types reaches further than this cleanup should. Other references to these fields outside the methods I touch probably exist, so I still need to search each file to be sure every use is updated.

No behaviour changes, so a test should confirm that. The build must compile. After recreation, both children in each dialog must still be found by their unchanged tags. Switching tabs must still hide one child and show the other, and the OK button in the permission tip must still dismiss the dialog.